The game screen's render method clears the frame with a bare number, 16384, instead of the named GL color-buffer constant. A reader cannot tell what is being cleared without looking it up. The call should say what it means while the behaviour stays identical.

GameScreen.render sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, and the menu screen already carries a comment saying so. The same cleanup is going across the screens and dialogs. Bare origin values of 1 there become Align.center, and the menu's clear call gets the same constant. GameScreen should match them so no magic numbers are left in the render paths.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I prefer that to keeping the literal with a comment, because the constant documents itself and cannot drift. The value is the same, so nothing changes at runtime. The depth and stencil buffers still aren't cleared here, as before. No behavioural test is needed. A compile and a quick visual check that the screen still clears to black is enough.